In the collection list adapter, the swipe-to-delete row layout is held in a local variable called imageView, even though it is an ASwipeLayout and not an image. The name misleads anyone reading the open-state and swipe-listener code, so it should be named for what it holds.

In convert, CollectAdapter fetches R.id.scroll_del as an ASwipeLayout and stores it in a local called imageView. Two fetches below that, after contentLayout, it fetches a real ImageView, coverImage from R.id.img_history. So the same method has one "imageView" that is a swipe layout and one image view that isn't called that. The swipe layout local is used to restore the open state from the bean through setOpen(item.isOpen()) and to register an OnSwipeStateChangeListener that writes the state back with item.setOpen. I'm renaming the local to swipeLayout and updating both uses. Behaviour stays the same.

This is a local variable only, so nothing outside convert refers to it. I'll check that no other use of the old name is left later in the method. A field or a helper would add structure for no gain. No new test is needed. The existing behaviour is still worth checking, though: a recycled row should still show the swipe state of its own item.